Composable lambda classes in app.onboarding2 return their Unit result through an unclear alias, G5.B_2.a, instead of Kotlin's standard Unit singleton. This hides what the value is and ties these classes to an unclear helper. They should return the standard Unit value directly.

WorkerProfileCardInvoker's invoke method forces bit 0 of $$changed on through s0.p_2.V. It then calls OnboardingScreens.FeeModeCard with the captured arguments and returns G5.B_2.a. The other lambda classes in the package end the same way, for example BookingListLambda, BottomNavBar and StatusChipContent. StateToggleAction even assigns G5.B_2.a to a local typed as kotlin.Unit, so the alias is plainly meant as Unit. A reader has to chase G5.B_2 to learn that, and I would rather not depend on that holder at all.

I will return Unit.INSTANCE and import kotlin.Unit in each file. I won't fully qualify the name inline, which keeps the return lines short and matches the existing import style. Behaviour should not change as long as G5.B_2.a really is the Unit singleton. I still need to confirm that, since callers may compare by identity. The edit applies across many classes, all of them in this package. After it, a search should find no remaining use of G5.B_2.a. A check that a recomposition lambda's result is the same object as Unit.INSTANCE would pin this down.